The SDK activity that shows confirmation popups for incoming SDK requests (get address, personal sign, transaction, EIP-712 and Evnovia transaction signing) no longer matches the popups it calls. The EVM transaction signing popup now belongs with the app's shared confirmation popups rather than the SDK's own EVM package, and the popups have renamed their dismiss callback. The activity must keep building and keep routing every request type to the right popup, with dismissal and result handling working exactly as before, so SDK callers see no difference in behaviour.

The activity's compose closure switches on the incoming SdkRequest. For EVM get-address, EVM personal sign, EVM transaction, EVM EIP-712 and Evnovia sign-transaction requests it builds the matching popup, passing the request, the caller info, a dismiss callback and an onResult callback. Any other request type renders nothing. Each callback is a small closure object built around the activity and wrapped in remember keyed on the activity, so it is created once per activity and not on every recomposition. The names of those closure classes are unclear, but they already work, and I will leave them untouched.

Two things force this edit. First, EvmSignTransactionPopup now lives in the presentation confirmpopups package, next to the other shared confirmation UI, so its import has to point there instead of the sdk.evm.transaction package. Second, the popups now name their dismiss parameter `dismiss` instead of `onDismiss`. Every call uses named arguments, so all five call sites fail to compile until they are renamed. I could leave a forwarding wrapper in the old package, or keep an `onDismiss` overload for compatibility. Both would leave two names for the same thing inside one module, so I will update the call sites directly. I still need to confirm that the get-address, personal-sign, EIP-712 and Evnovia popups really take `dismiss` now, because renaming a call whose target was not renamed would just move the compile error.

The edge cases are small. The transaction popup receives the dismiss argument before callerInfo, but named arguments make the order irrelevant. The remember keys and the closures passed in stay the same, so what happens on dismiss and on result should not change. The else branch still covers unhandled request types. I should also search the rest of the project for other callers of the old transaction popup import or of `onDismiss` on these popups.

A test should check that each of the five request types reaches its own popup. It should also check that the dismiss and result closures still reach the activity the way they did before. A simple way is a compose UI test per request type that triggers dismiss and then result and checks the activity's reaction, plus a check that an unhandled request type shows no popup.